The image fields on the match canvas are named for things they don't hold. The field that holds the menu backdrop (menubg.png) is called fieldImage. The one holding the pitch is called nameImage. The title art sits in numberImages, the publisher logo in menuImage, and the ring sprite in ballImage. Anyone reading the painting or loading code has to trace each field back to its loader to learn what gets drawn. Please give these fields names that say what they contain, so the drawing code reads correctly. Behaviour and visuals should stay exactly the same.

Right now the resource loader in GameManager fills fieldImage from /menubg.png, numberImages[0] and [1] from /title1.png and /title2.png, menuImage from /thq.png, nameImage from /pitch.png and ballImage from /ring.png. ScreenPainter draws them under those misleading names. The title scene paints fieldImage as its backdrop and numberImages as the two bouncing title pieces. The credits paint menuImage. paintBackground paints nameImage as the pitch, and the canvas draws ballImage as the 32-pixel ring at bx-16, by-16. Nothing is broken at runtime. The problem is purely that the names lie, so a change to "the pitch" means hunting for nameImage.

I'll rename by content: menuBackground, titleImages, logoImage, pitchImage, ringImage. These names follow the asset file names, since those are the most reliable description of what each field holds. Another option is a comment next to each field, but that leaves every call site still saying the wrong thing, so I'm renaming outright. A few names are left alone, including titleImage, introImage, fieldImages (the crowd tiles), goalImage and shadowImage. fieldImages now sits next to no fieldImage, which removes a near-collision that made the old names worse.

Every reference has to change together. That means the field declarations in MatchCanvas, the null and array initialisation in the constructor area, releaseResources (including clearImages(titleImages)), the ring drawing in the blink logic, the loader branches in GameManager, and the three ScreenPainter sites. titleImages keeps its size of four, and the drawing arithmetic stays exactly the same. The front-end test reads these fields directly, so its assertions on the menu backdrop and pitch have to switch to menuBackground and pitchImage. That test should still pin down that both are loaded after start. I should also search the rest of the project for any remaining use of the old names, such as reflection or other painters, which the compiler would only partly catch.